The delivery use cases still build their request parameters with the old user id and old field names, and they pull DeliveryModules from assorted legacy packages. The backend now expects the user's uname and renamed fields. Requests should match the current contract so signing, payment and return-goods calls keep working.

Right now GetSignUpListConfigSource builds SignUpListParams with token set from getUserId(), plus orderStr and differenceInfo, and it imports DeliveryModules from the old module package. The other payment, sendback and manager sources do the same thing through module, modules or common. The params DTOs now carry uname, orderNos and differenceList, and the single DI entry point lives in app.di2. So this file stops matching both. I read getUname() from getUserUseCases() and pass the renamed fields. The difference value is still wrapped in a single-element mutable list, and it becomes null when there is no difference.

The user value stays inside the cold flow. Each collect therefore reads the current uname and sends a fresh request, and the comment about that still holds. The whole response is emitted, as before. Every sibling source has to move to app.di2 and getUname() in the same step, or the build splits across four modules. A test should collect the flow and check that the params carry the current uname, and that a null difference gives a null differenceList.